Tests cannot make the test API server answer slowly. Every route answers at once, so nothing can check what happens when a user cancels the "Yayın hazırlanıyor" loading dialog while a stream is still resolving. That matters because cancelling should open no player. Tests need a way to tell a route to hold its answer for a given number of milliseconds, while existing calls keep working as they do now.

Right now `on(key, body, code)` stores a `MockResponse` with just a status code and a body under the route key. The dispatcher sends it back as soon as a matching request comes in. Because every answer is immediate, a test has no window in which to click "İptal" on the loading dialog before the play answer lands. The new cancellation tests for the movie list and the episodes screen need a window of about 1500 ms, and then they sleep past it to check that no player opened.

I'll add a `delayMillis: Long = 0` parameter to `on`. The default keeps every existing caller unchanged. The value goes to `setHeadersDelay(delayMillis, TimeUnit.MILLISECONDS)` on the stored response. Delaying the headers holds back the whole answer, which is what the client sees as "still waiting". I won't throttle the body, because that would still deliver the status code early. I also won't sleep inside the dispatcher, because that would block it for other routes. The class doc should say that routes answer after their delay. The tests should pin down that after the delay the dialog stays cancelled and the stream URL is never requested.